Each test that needs a signed-in member builds its login session by hand: the same Gson parse of a JSON string, with the login flag and member number, appears in many files. Tests should be able to sign in as a given member in one clear step, so the session details live in one place.

Right now TripTalkGuideCollectTest, after reaching the main screen, parses a hand-written JSON string with SESSION_LODFS_LOGIN_YN set to "Y" and SESSION_LODFS_MBR_NO set to "M2001" into a LoginSession. It then hands that session to LotteApplication.getInstance().setLoginSession before opening TripTalkMainActivity. The same two lines are copied into the detail, like, feed, write, delete, my-page and product option box tests. Only the member number changes, and the write test splices it in by string concatenation. If the session shape or the way it is installed ever changes, every copy has to be found and fixed. StartSupport already holds shared start-up helpers such as launch and awaitNextActivity, so a member-session helper there taking just the member number fits better than a per-file copy or a shared JSON constant.

In this file the call becomes StartSupport.holdMemberSession("M2001"). The Gson and LoginSession imports then go unused and can go. The helper still needs writing in StartSupport. I expect it to set the same two fields and install the session as before, though the name "hold" suggests it may also keep the session from being replaced during the test. That still needs a look. The existing TripTalk tests, which open the feed as M2001, M1003 or M1001, should keep passing and serve as the check.